In the game settings screen, the field in UI that holds the vertical step between the music and sound rows is named bmEmSpY. Nothing about that name says what it does. Rename it so it plainly describes the row spacing and anyone reading the settings code can follow it. The test in MenuJobsTest must keep passing.

In UI, bmEmSpY is set to mRectH + 5 when the settings screen is set up. The draw loop multiplies it by the row index to offset each row, the touch handler adds it to mRectY to hit-test the sound row, and clearGameSet resets it to zero. The name is unclear and suggests nothing about spacing. I'm renaming it to rowSpY because it is exactly the per-row step. This only changes the name; no values or logic change. I'll replace every use together so nothing refers to the old name.

The catch is that MenuJobsTest reads the private static through reflection with Emu.get(UI.class, "bmEmSpY"). That is a string, so the compiler won't flag it. If I leave it, the lookup probably fails when the test runs. I'll update it to "rowSpY". The test still taps the music row at mRectY + 5 and the sound row one spacing lower, but since it reads that spacing from the field itself, it does not pin down that the spacing value is unchanged. I should also search the project for any other string references to the old name.